The screen-refresh callback for the native ads list is hard to read and maintain. It implements, casts to and calls short opaque types and helpers such as en.n_2, p1.o_2, ln.k_2 and g3_2.a. Their meaning has to be guessed, and its comment repeats the same cryptic name. The class should state its real Compose and Kotlin types so reviewers can follow what the recomposition callback does, with no change in behaviour.

ScreenRefreshLambda implements the two-argument interface en.n_2. Its invoke casts the first argument to p1.o_2 as the composer and reads the second as an Integer it then ignores. It loads NativeAdsListFragment.delegatedProperties as an ln.k_2 array. Then it calls AdsList with the captured items, loading, refreshing, emptyData and onAction, the composer, g3_2.a(1), and defaults passed as received. By their use, these names are Function2, Composer, KProperty, and the changed-flags helper from the runtime. The sibling lambdas (ScreenActionLambda, ScreenCallbackLambda, ScreenStateLambda, ScreenUpdateLambda, ContentLambda) use the same names, so I am moving them all to the same readable names together. If only this file switched, the types would no longer match across the set.

I keep the structure exactly as is. The unused kPropertyArr local stays, the constant 1 stays, and defaults stays untouched. The work is only naming, so anything more is risk with no payoff. The inline comment's claim that flags are always the helper applied to 1 must now name the helper by its new name. Anything else that still references g3_2 or en.n_2 probably needs a look too, and some comments in the sibling files still say g3_2.a. A test should invoke the lambda with a composer and any integer. It should check that AdsList receives each captured field unchanged and the flags value from the helper applied to 1, and that invoke returns Unit.INSTANCE.